The seek-bar fragments implement BubbleSeekBar's progress listener through callbacks named g, m and t, and some refer to the listener type as k_2. These names are unreadable and out of step with the seek-bar library's real API. Use the library's descriptive callback names so the code reads clearly and matches the interface.

In this RotateFragment, the three overrides of BubbleSeekBar.OnProgressChangedListener are named g, m and t. g handles the drag. When the boolean flag is set, it casts l() to EditThumbnailActivity and applies the rotation. m and t are empty. I'm not sure why they carry single letters, but what each one does maps onto the library's onProgressChanged, getProgressOnActionUp and getProgressOnFinally, so I rename them to those names and leave the bodies as they are.

Renaming in only one fragment would break the build, because every implementer has to match the interface. So the rename also covers ShadowFragment, ResizeFragment, StrokeFragment, AdjustControlFragment, the Opacity fragments and the other RotateFragment. In some of those, the anonymous BubbleSeekBar.k_2 becomes OnProgressChangedListener, and l() becomes getActivity() where the lines show it. This file still calls l(), and that probably needs a look as well. There is no behaviour to test. The check is that the project compiles and that dragging the bar still rotates.